In the treasure-opening view, the label text colour is set from a raw hex literal converted with `toInt()`. That is harder to read than the named white colour Android already provides. The text should keep exactly the same colour and alpha, but be written in a clearer, conventional form.

In the drawing code of `TreasureOpeningView`, after the arc stroke, the paint switches to FILL style. Its colour is then set to `0xFFFFFFFF.toInt()` before the alpha is lowered to 230 and the centred text is set up at `innerRadius` size. The literal needs the `toInt()` conversion because a Kotlin hex literal with the high bit set is a Long. This works, but it adds noise and makes the reader decode the value to see that it means opaque white. Android's `Color.WHITE` is the same ARGB int, so I can use it directly, with an import of `android.graphics.Color` alongside the other graphics imports.

Behaviour does not change. The alpha assignment that follows still overrides the alpha to 230 regardless, and nothing else in the paint setup moves. A full rendering test adds little here. A trivial check that `Color.WHITE` equals the old literal's int value would be enough.